The JSON extensions file carries nullable-receiver helpers (getString, optBoolean, optInt, optString, optJsonArray, optJsonObject) that duplicate the JsonObject helpers. JsonResponse is being slimmed down to a thin view over its JsonObject, so this second access surface should go. Callers should read fields through the underlying JsonObject, leaving one consistent way to read JSON.

Right now each JsonResponse helper just forwards to `this?.jsonObject` and calls the JsonObject extension of the same name. The one exception is optJsonObject, which also wraps the result in a new JsonResponse. So there are two parallel APIs that do the same thing. JsonResponse itself is being cut down: from, parse, has, the add/put variants other than put and the Boolean addProperty, and its Gson adapter are going away, and it stays mostly as a holder exposing getJsonObject. Keeping Kotlin extensions that re-wrap results in JsonResponse would keep the old style alive. Dropping them, along with the `json.JsonResponse` import, leaves only the JsonObject helpers. Their null-receiver behaviour already gives the same fallbacks when callers write `response?.jsonObject`.

Every caller that still uses these helpers on a JsonResponse has to switch to `.jsonObject.optX(...)`. BlockedUsersPresenter is an example: it now reads requestObject.jsonObject with has, optJsonObject, optInt and optString. One thing to watch is that optJsonObject callers now get a JsonObject instead of a JsonResponse, so any code that chains further JsonResponse calls on that result needs a look. A test should check that reading an options object and its pageNumber, or a missing searchText, still gives 0 and "" through the JsonObject helpers.